LocationProvider keeps a strong reference to whatever Context it is built with. The last provider is kept for the life of the process, so an Activity passed in stays in memory after it is destroyed. The Activity should be freed once gone, while location requests keep working.

Today the constructor takes `val context: Context`, a strong property. The new comment says a companion holds the last provider for the whole process. I still need to confirm that in the companion code. If it does, any Activity handed in stays reachable after it is destroyed, along with its view tree. I can't simply switch to `applicationContext` everywhere. Some callers probably need the Activity itself, for example to resolve a `ResolvableApiException` or to show permission dialogs. So I keep `context` as a public read-only property, which keeps the call sites the same. It now reads from a `WeakReference` and falls back to the application context once the Activity has been collected.

The edge case is code that reads `context` after the Activity dies. It gets the application context, which is fine for a Toast or for `LocationManager`. It is not fine for anything that needs an Activity, so I should check for casts to Activity in the rest of the class. `fusedClient` is built once at construction, and I should also check whether it keeps the Activity alive. A test should confirm that the provider no longer pins a finished Activity and that `context` returns the application context after the weak reference clears.